When a heartbeat tick hits a NullPointerException, the heartbeat is stopped silently, and that stop can also kill a newer heartbeat that a later startHeartbeat has already put in place. That leaves the session with no heartbeat at all. A failing old tick should stop only its own timer, and the failure should show up in the log.

Today the TimerTask's catch for NullPointerException calls stopHeartbeat(). That method cancels whatever the static heartbeatTimer points to at that moment and clears it. If startHeartbeat has since replaced the field with a new Timer, an old task that throws cancels the new timer rather than its own, and the heartbeat dies until someone starts it again. Nothing is logged either.

I'll capture the timer being scheduled in a final local. In the catch, I only call stopHeartbeat() if heartbeatTimer is still that same timer. The check and the stop have to be atomic, so I make stopHeartbeat static synchronized and wrap the check in synchronized (HeartBeatCtrl.class). That is the same monitor, so the nested call simply re-enters the lock. I'll also log a warning that includes the exception.

The assignment in startHeartbeat probably needs a look too, to see whether it happens under the same lock. A test should pin down that a throwing task from a replaced timer leaves the current timer running, and that a throwing task from the current timer still stops it.